The group-2 reload button listener still reaches the host activity through an unclearly named `b()` call on its parent fragment. Now that the fragments use the standard support Fragment API, that call no longer matches the base class. The listener should read the type 8 parameters from `MainActivity` the same way the other reload listeners do, so the app builds and the group-2 reload keeps working.

When clicked, `ReloadGroup2ClickListener` creates the load task on its parent. On SDK 11 and above it runs the task with `executeOnExecutor` on `THREAD_POOL_EXECUTOR`, and otherwise with `execute`. It passes the token, `type8Param1` to `type8Param4` from `MainActivity`, and "2". It finds the activity through `parent.b()`. Fragments such as `ExamListFragment` are moving off a base class with terse names like `a(...)` and `b()` onto `android.support.v4.app.Fragment`, with `onAttach`, `onCreateView`, `setArguments` and `getActivity`. Once the parent makes that move, `b()` no longer means "get the hosting activity," so every call site needs `getActivity()`. Keeping a local `b()` wrapper on the parent would only carry the unclear name forward, so I replace it directly.

The change is mechanical. It keeps the `MainActivity` cast, the SDK branch, the order of the arguments and the "2" group marker, and the other four reload listeners get the same edit. `getActivity()` returns null if the fragment is detached, just as a missing host would have failed before, so a click after detach is still unguarded. A test should check that a group-2 click on both branches passes the token, the four type 8 values and "2".